The push receiver is hard to read. In handlePushMessage the parameters are named paramContext and paramBundle, and the caught exception is named localJSONException. The notification-received branch holds the notification ID in a variable misspelled notifactionId. These names make the code look auto-generated and slow down anyone reviewing the JPush handling. I want this class to use the plain, conventional names the rest of the codebase is moving toward. The work is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

Right now handlePushMessage(paramContext, paramBundle) returns early unless MainActivity.isForeground is set. If it is set, the method reads EXTRA_MESSAGE and EXTRA_EXTRA from the bundle and builds a MESSAGE_RECEIVED_ACTION intent. It attaches extras only when they parse as a non-empty JSON object, swallows any JSONException, and broadcasts through the context. Separately, onReceive logs the notification ID under the misspelled notifactionId. All of this works. The only problem is the naming, so this is a pure rename.

I'll rename the parameters to context and bundle, the exception to e, and the local to notificationId. Every change is inside a method body or parameter list, so no callers are affected. Other files in the same cleanup are doing similar things, such as replacing magic numbers with Context.MODE_PRIVATE and Request.Method constants. Nothing here takes a magic number, so renaming is all this file needs.

I am deliberately leaving the logic alone. That includes the early return when MainActivity.isForeground is false, the hard-coded action string and the empty catch. Changing any of them would mix a behaviour change into a cleanup. I also need to check that renaming paramBundle to bundle doesn't collide with anything. onReceive already has its own bundle local, but that one lives in a different method, so there is no shadowing. The empty catch keeps a now-unused e, which is fine.

A test would only need to confirm that the receiver still compiles and broadcasts the same intent, with the same message and extras, under the same foreground condition.